The seeded test database that the Robolectric tests run against is too small. The first group, "Office and Business", has only two topics, Contracts and Meetings. With so few rows, a group checkbox that ticked only its first couple of topics, or row-index arithmetic that happened to line up, would still pass. I want the first group to also carry Office Equipment, Hiring and Finance, so that group 1 has five topics while group 2 keeps its two. The tests that count or index topics should then expect the larger tree and keep checking the same behaviour.

The training picker test reads the picker layout through `row(a, i)`, which returns child `i` of `main_layout`. Today the doc comment places group 1 at row 0, topics 11 and 12 at rows 2 and 4, group 2 at row 6, and topics 21 and 22 at rows 8 and 10, with dividers in between. `ticks` walks `i` from 0 to 10 in steps of 2. It uses `i % 6 == 0` to decide whether the row is a group, which needs `cbAllSubject`, or a topic, which needs `cbObject`. That modulo only works because both groups have exactly two topics. Once group 1 has five, it breaks.

With the three new topics, the rows are group 1 at 0, topics 11 to 15 at 2 through 10, group 2 at 12, and topics 21 and 22 at 14 and 16. The loop has to run to 16. The group test becomes `i % 12 == 0`, and within 0 to 16 that is true only at 0 and 12, which are exactly the two group rows. I considered finding group rows by looking for a `cbAllSubject` view instead of a modulo. It would be sturdier, but it would also hide a layout that put a group checkbox on the wrong row. A fixed shape that matches the fixture keeps the assertion strings easy to read, and the comment documents the layout.

The picker assertions change in step. The layout has 9 entries with a divider after each, so the child count goes from 12 to 18. Row 0 is still "Office and Business" and row 2 is still "Hợp đồng". "Customer Service" moves from row 10 to row 16. The group-1 click should now produce "111111000", meaning the group box plus all five topics are ticked. That is the point of the change: it proves the group box reaches past the first two children. Row 4 is still topic 12, so clicking it gives "001000000". Check-all gives nine ones. The start test should tick row 2 and row 16, the first and last topics, so the second click still lands on Customer Service.

The `exercise` helper only clicks the group-1 box, so its code stays as it is. Its comment should say it ticks topics 11 to 15. Anything downstream that counts the ticked topics will see more of them.

Other tests depend on the same fixture. The subject tree loaded by `loadSubjectTree` grows from 6 to 9 entries. The second group's parent moves to index 6, and Customer Service moves to index 8. The topics list shows the nine names in order, with group headers at 0 and 6. Jumping to the second group in the drawer should select position 6. It is also worth pinning the parent order labels there, "1" and "2", because the group headers now sit further apart. In the write exercise, the subject list built from group 1 should now expect 7 instead of 4. The level-button expectations stay as they are, because they depend on word data rather than topic count. The fixture database itself, probably an asset shipped for tests, needs the three rows added under the first parent.

A test should pin down three things. Ticking a group ticks every one of its topics. Single-row toggles touch only that row. The positions of the second group and the last topic follow from the real topic count rather than from a count of two.